The appointments screen still uses the old start-of-day helper that `app.text` exposed as a `Date` extension, `toStartOfDay()`. That helper is being replaced by a plain `startOfDay(date)` function, so this screen needs to switch to it. Grouping appointments into one tab per calendar day must work exactly as before.

At the moment the tab list maps each appointment's `startTime` through the `toStartOfDay()` extension imported from `app.text`. `distinct()` then collapses appointments that fall on the same day into one value. Because `distinct` keeps first-seen order, tab order follows whatever order `loadItems` returns. The shared helpers are moving to a plain-function form, with other callers elsewhere adapting to renamed APIs at the same time. So the import has to point at `startOfDay` and the call becomes `startOfDay(it.startTime)`. I'm not adding a local alias or a wrapper extension: the other call sites are probably moving to the new name as well, and an alias would only keep the old name around.

The grouping depends on the new function returning values that compare equal for two times on the same day. I assume it has the same semantics as the old extension, including timezone handling, but I still need to check that. A test should pin down that two appointments on the same day produce one tab. It should also check that appointments on different days produce separate tabs, in the order they first appear.